The movie details screen's scroll color listener looks for the scroll view under the name scrollView, but MovieDetailsBaseBinding only exposes it as scrollContainer. The listener can't reach the movie details scroll view. It should, so the scroll-driven color change works on this screen as it does elsewhere.

Right now MovieDetailsBaseBinding keeps the NestedScrollView it receives in its constructor in a single field, scrollContainer. ScrollColorListener asks for scrollView, which is probably the name used on the other detail screens. I could rename scrollContainer, but existing callers probably reference it, so renaming would break them. Instead I'll add a second public final field, scrollView, assigned the same nestedScrollView instance in the constructor. A short doc comment will say it is ScrollColorListener's name for scrollContainer, so nobody mistakes it for a separate view.

Because both fields are final and set from the same constructor argument, they can't drift apart. The same aliasing is going into MovieDetailBaseBinding2 and SearchResultsBinding, so the approach stays consistent across bindings. The listener's use of the new name still needs a look on my side. A test should check that binding.scrollView and binding.scrollContainer are the same object after construction.